The sidebar settings screen loads the profiles list through an unclearly named helper from the net utils package, `g`. That makes the code hard to read and ties it to a launcher whose lifecycle behaviour is not obvious. The loading should run in a clearly named scope tied to the screen's lifecycle.

In SidebarSettingsFragment, loadProfilesList launches its work inside a block opened by `g`, imported from com.drake.net.utils. The body switches to Dispatchers.Main with withContext and updates UI. It rotates editMappingIcon to 90f and hides rvMapping before fetching profiles. The name `g` says nothing about which scope it runs in or when it is cancelled, and other files probably use it the same way. The library's documented launcher is scopeNetLife. It binds the coroutine to the lifecycle owner, so the request probably cancels when the fragment goes away.

I swap the import and the call and leave the body alone, since it already switches to the main dispatcher itself. I still need to check whether `g` set up any error handling or dispatcher that the body relies on. Other call sites of `g` should get the same change. A test should confirm the list still loads, and that leaving the fragment mid-load does not touch the view after it is destroyed.